The shift schedule tests do not open the schedule screen the way a user does. They start it directly with a hand-written intent, so they would still pass if the home report list stopped offering "排班" or opened the screen with different extras. The tests should reach next week's schedule by tapping the "排班" entry in the shop's home report list, so that a broken entry point fails them.

Right now `nextWeek` logs in with "123456", sets the ProjectID and ShopID prefs, and builds an intent with MENUID "MUN_WEEK_WORK_SCH", ReportCode "RPT_WORK_SCH" and isOpen "1". It then starts `MyClassViewActivity` with that intent. Those extras are only my guess at what the report list sends. If the real list sends something else, or the schedule entry disappears, the tests stay green. I'd rather drive the real path: put the user at the shop, start `HomeActivity`, and find the row in `lv_home` whose `tv_home_content_item` reads "排班". I click it and start `MyClassViewActivity` from whatever intent `next(home)` reports.

I plan to use the shared `atShop(shop, "")` helper instead of repeating the login and prefs. I still need to check that it sets up the same project and shop context the old lines did, and what the empty second argument means there. The report list probably fills in asynchronously, so I wait for the adapter count to be above zero before scanning. If no row says "排班", the scan runs past the end and `getView` fails. That is an acceptable failure, though not a friendly message. The rest of the helper stays as it is: it waits for seven days and checks the "请在每周日前排好下周班次" hint. Together these pin down that the real entry point yields a working next-week schedule.